The save-finish bottom sheet's callback properties have names that do not match the buttons they serve. The cross-feature button fires `onNewImageCallback`, the "new image" button fires `onHighTierSelected`, and Share fires `onActionCallback`. Anyone wiring the dialog has to keep a mental map of this, which is easy to get wrong. Rename the callbacks after their buttons. Behaviour must stay the same.

Today `SaveFinishDialog` wires `vNew` to `onHighTierSelected`, `tvShare` to `onActionCallback`, and `vAction`, the cross-feature button, to `onNewImageCallback`. The KDoc comments already describe the real roles, so the names themselves are the problem. The worst case is `onNewImageCallback`, because it does not handle the new-image button at all. I'll rename the three to match their buttons: `onOtherFeatureCallback` for the cross-feature action, `onShareCallback` for share, and `onNewImageCallback` for the picker. Reusing `onNewImageCallback` for a different button is the risky part. Any caller that still assigns it with the old meaning will now compile and silently attach to the wrong button. So I need to update every assignment and read in the same change rather than relying on compile errors.

The callers to update are the `BaseActivity` block that sets the three lambdas, plus the click-listener classes that read these fields directly: `PopupClickListener`, `PromptClickListener` and `PromptActionClickListener`. While in `PromptClickListener` and `PromptActionClickListener`, I'll rename their local `zeroArgAction` variables to `callback`. I'll do the same in `CommonDialogFragment.onDismiss` for consistency. One listener comment mentions the "high-tier path", and it should now say the new-image path. `onDismissCallback` and `onUnlockProCallback` keep their names. A test should click each of `vNew`, `tvShare` and `vAction` and assert that the matching callback, and only that one, is invoked. It should also check that the analytics events fire from the right taps.